The underlined text field lets a caller choose only between one line and an unbounded number of lines. A multiline field grows without limit as text is entered, which can push the rest of the layout around. Callers need a way to cap how many lines the field shows.

Right now `UnderlinedEditText` passes `singleLine = !multiline` to the inner text field and never sets a line limit. A multiline field therefore grows with its content. I will add an optional `maxLines: Int? = null` parameter at the end of the signature. When it is null, the field behaves as it does today: `Int.MAX_VALUE` if `multiline`, otherwise 1. This keeps every existing call site unchanged. I am using a nullable value instead of a plain Int default because the sensible default depends on `multiline`.

`singleLine` stays set from `multiline`. That means a caller could pass `maxLines` above 1 together with `multiline = false`. In that case the single-line mode probably wins, and that mismatch is worth checking. The callers that want a cap still need updating, and they are probably in the other files. A test should confirm that a capped multiline field stops growing past the limit and scrolls instead, and that an uncapped one is unchanged.